The Config class tracks whether the configuration has been loaded before using a field named `firstLoad`. That name says the opposite of what the field holds, because it becomes true after the first load. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `firstLoad` starts false. In the load routine, `if (!firstLoad)` sets it to true and calls `beginListener()` once. The comment above that check explains that the listener is registered once per plugin lifetime and that only the flags at the first load matter. The logic is correct. The problem is the name: someone reading `firstLoad == true` would take it to mean "this is the first load", but it really means a load has already happened. That mismatch invites a future "fix" that inverts the check and registers duplicate listeners on reload.

Renaming the field to `loadedBefore` makes the check read naturally: if we haven't loaded before, mark it and register the listener. I'd rather do that than flip the boolean's polarity, which would change more logic. The field is private, so other classes can't reference it, and only uses inside this class change. A test should confirm that the first load registers the listener exactly once and that reloads do not register it again.